The car locator map screen still depends on a separate CarLocatorOrchestrator type, even though the orchestrator implementation already satisfies CarLocatorView. This duplication should go: the screen should accept the view interface directly, and the drawer call should use the drawer library's current entry point.

Today BottomSheetContent takes a CarLocatorOrchestrator and, while drawerFlag.value is true, calls DrawerView.showDrawer with the state flows, orchestrator and drawer width. CarLocatorOrchestratorImpl implements both CarLocatorView and CarLocatorOrchestrator, so the second interface is probably redundant. I mean to drop it from the implementation's supertypes. Every consumer then has to type its orchestrator as CarLocatorView, and here that means the constructor parameter. The drawer library now exposes ShowDrawer as a composable function, so the DrawerView.showDrawer call and its import are replaced with it.

Widely spread composables get an import alias, CarLocatorView as CarLocatorOrchestrator, so their bodies stay untouched. In this file and ScreenContent I use the real type, since there are only a few uses. I still need to check that CarLocatorView declares every method callers invoke, such as dismissErrorDialog and setMapVisible. A UI test should confirm the drawer renders only while the flag is true and that it receives this orchestrator.